When editing an existing payment account on the "other" payment screen, the account number field can still be edited, even though the name, number and nickname are meant to be locked and only the status and buy/sell flags may change. The pay-type lookup used on this screen should also rely only on the cached "viewList" it checks, not on a separate field that merely happens to hold the same data.

In edit mode the code disables payTypeNameEt and payTypeNickEt, but for the account number it calls setEnabled(false) on payTypeCount rather than on payTypeCountEt. payTypeCountEt is the field that then receives bean.getAccount_no(), so it stays editable and a user could change the number. payTypeCount is probably a label or container. Disabling a container is not guaranteed to reach its children, so it is not a reliable substitute. The fix is to disable payTypeCountEt, matching the other two fields. A test should open the screen in edit mode and check that the number field is not enabled and shows the saved number.

getPayTypeInfo reads the cached "viewList" from AccountTypeManager and returns null when it is missing. When it is present, though, it loops over listTypes. Its own comment says initView put that same cached list into listTypes, so this only works while that assignment holds and has already run. I will loop over the local list the method has just null-checked, so the null check and the loop use the same data, and I will reword the comment to match. The matching rules stay as they are: code against payType in create mode, and bean's pay_account_type in edit mode.